The directory-listing helper that the folder tree relies on sits in an unrelated package under an unreadable class and method name (j33.r). Call sites don't say what they do, and finding the helper is hard. It should live with the other folder-watch classes under a descriptive name, and listing behaviour should stay the same.

TreeNode calls j33.r(getContext(), path, 2, whiteList, listener) in two places: when it sets up the expanded state, and in loadChildren. The class sits in c.c.b.a.i.a, yet it imports DirectoryListListener, EntryNameComparator and FileEntry from app.folder.watch. Its body lists a path on a single daemon thread named "directory-lister", in request order, and gives an empty list for an unreadable path. That behaviour belongs in app.folder.watch. Moving the class there and naming it DirectoryLister, with a list method, makes the call sites read plainly. It also drops the cross-package imports, since the listener, comparator and entry types become package-local.

I'll keep the signature exactly as it is (context, path, mode, whiteList, listener) and leave the executor alone, so ordering and threading don't change. The mode value of 2 stays at each call. Both TreeNode calls and the j33 import need updating, and so does FolderPickerTest, which calls j33.r directly. That test should keep pinning down in-order delivery and the empty result for a missing folder. Other users of j33 may exist and still need a search.